The comment above the check that replaces a stored 255/255/255 background with 238/187/136 says the new colour only appears from the next launch. That seems wrong, and it could mislead anyone working on the colour settings. The comment should describe when the colour really takes effect.

The code reads SET_TR, SET_TG, SET_TB and, earlier, i_br, i_bg and i_bb from sp_book. If the stored background is still 255/255/255, it commits 238/187/136 to SET_BR, SET_BG and SET_BB. The comment claims the earlier reads mean the new colour waits until the next launch. I believe setSkb("B"), called further down, reloads the stored background into i_br, i_bg and i_bb. If so, the committed values are picked up in this same launch and the comment has the timing backwards. I still need to open setSkb and confirm that the "B" branch reads those keys after this block runs.

This is a comment-only fix. There is no behaviour to change, so I won't move the reads or add a reload. The check still only fires when all three components are exactly 255. A test would pin down that, on a first run with defaults, the background fields hold 238/187/136 after setSkb("B").